The bookshelf item click handler in BookshelfAdapter names its two intents intent1 and intent2. The numbered names are not meaningful, and similar leftover names such as authorname1, MarkingList and acc show up in other screens. Use clear, conventional names everywhere so the code reads cleanly, with no change in behaviour.

In BookshelfAdapter, the bookshelfBkimg click listener has three branches. The "添加" placeholder starts MainActivity through intent2. In select mode the click toggles the selection. Otherwise intent1 opens BookInformationActivity, carrying "Book_name" and the BookShelfActivity class as "Source_Activity". The numbers carry no meaning. The two intents live in separate branches, so each can simply be called intent without any clash. I'm making this a pure rename: the extras keys, the target classes and the two different start calls stay exactly as they are. The plain context.startActivity versus ContextCompat.startActivity difference stays too, though unifying them would not change behaviour.

I'm cleaning up the same kind of names alongside it. In Author_introductionActivity, authorname1 becomes authorName and the redundant local intent goes away. In BookInformationActivity, MarkingList becomes markingList and acc becomes shelfEntry. The tests to run afterwards are a build plus a quick check that tapping a book still opens its details with the right name and source, and that "添加" still opens MainActivity.